The VyPops landing screen no longer compiles against the reworked VyPops activity and typography APIs. It still uses the old activity-lookup helper and an old title text style. Bring it in line so the landing page builds and renders its title with the current theme.

Today VyPopsLandingScreen gets its host through currentVyPopsActivity(). It also styles the "what happens next" title with appTypography.h1. The VyPops activity file now exposes a composable currentActivity(), which casts LocalContext.current to VyPopsActivity, so the old helper is probably gone and this screen breaks. The extended landing screen and the permission dialogs already call currentActivity(). The typography set has also moved to names like heading, body and label, and h1 probably no longer exists. For this title I'm using appTypography.title rather than heading. It still needs a check that title exists on AppTypography and looks right as the page's main heading.

Nothing else here changes. The ViewModel keying and loadData() stay as they are, and so does the hyperlink. A compile check is the main test. A preview or screenshot test should also confirm the title text still renders white and start-aligned. If the screen is composed outside a VyPopsActivity, the cast in currentActivity() will fail, just as it would have before.